If the user leaves the task overview or the category (sort) screen before the server answers, the late reply is still handled as if the screen were there. This can break the app. A reply that arrives after the screen is gone should be ignored quietly.

The onComplete callbacks in TaskFragment and SortFragment go straight to parsing the result. They then use getActivity(), for example to pass it to GsonUtils.getGson, and update views. Nothing checks whether the fragment is still attached. So if the user backs out, or switches from sort to calendar, before the reply lands, the callback runs against a detached fragment. That probably crashes or touches dead views. The simplest fix is an early return at the top of each callback. TaskFragment checks getView() because it mainly updates views. SortFragment checks getActivity(). I'm not cancelling the request, because I can't tell from here whether the API layer supports cancellation, and the comment in the test says the load still runs anyway.

The tests need to cover both paths. One builds MainActivity and walks it through create, start, stop and destroy with a task already planned, then lets the scheduler settle for 1000. It passes as long as nothing throws. The other opens the sort tab and goes back to calendar before the categories arrive, settles, then reopens sort. This checks that the normal flow still works afterwards.